The call dialog activities, such as the driver-arrival notice, still inflate their layout from a layout resource ID. The base call activity is moving to view binding. Each dialog should be wired to its generated binding class so that it compiles against the new base and keeps showing the same screen.

Right now ArriveDialogActivity extends a non-generic BaseCallActivity and supplies its screen by overriding layoutRes() to return R.layout.dialog_business_arrive. BaseCallActivity is being made generic over a binding type and takes the binding's inflate function in its constructor. Every subclass therefore has to name its binding class and pass its inflate reference. The old layoutRes() override has to go, probably because the base no longer declares it, so keeping it would likely fail to compile as an override of nothing. For this dialog the binding is DialogBusinessArriveBinding, generated from dialog_business_arrive, so the same layout is still used.

I'm not converting the findViewById lookups to binding fields yet. I'm only changing the superclass wiring here, which keeps this step mechanical and lets it match the sibling dialogs: NoShow and the three Cancel dialogs. Those use the same pattern, and some get explicit <TextView> type arguments on their findViewById calls. The R import stays because the body still uses R.id. A test should launch the activity and check that the arrive layout inflates and its click handlers still work.